Starting catch-up playback from the search page should build a playback request in which every field is set deliberately rather than left to constructor defaults. That makes it plain what the catch-up item carries, and keeps it from changing when a default changes. The live-start path on the same page needs the same treatment.

Today `PageSyncJob` builds the `PlaybackRequest` with named arguments for only eight fields: url, title, headers, stream id, position 0, start-from-beginning, catch-up channel name and profile id. Everything else is left to defaults. So whether the item counts as a recording, what its HUD, channel, up-next and series data are, and which origin flags it has all depend on values set elsewhere. I want those values written down at the call site. I'll call the full constructor positionally with a trailing mask of 0, so no parameter falls back to a default. The live path in `PageLoadJob` gets the same kind of explicit call to `createLiveItemDefaults` and `startPlayback`.

The risk is ordering. With this many positional arguments, a swapped boolean or a null in the wrong slot still compiles. So I have to check each position against the constructor's signature and keep the comment listing them in order. The `emptyList<Any>()` element type probably needs a look too, to confirm it fits each list parameter.

A test should pin down the following for a catch-up started from search: resume position 0, start-from-beginning true, the channel name taken from `request.name`, the profile id equal to `account.id`, recording false, and the search, guide and favourites flags all false. `recordChannelView` should still be launched afterwards with `isLive = false`.